In the ID-info presenter, the two upload callbacks store the server's result code in local variables named `result1` and `result2`. These names say nothing about what the values are, and `result1` sits right next to the raw response string `result`, so they are easy to mix up. The code should read clearly, with no change in behaviour.

In the fm upload callback, the response string `result` is parsed into a JSONObject, and its "result" field is read into `result1` and passed to `mView.onUploadFmSuccess`. In the face upload path, `faceBean.getResult()` is read into `result2` once it equals 1, then logged and passed to `mView.onUploadFaceSuccess`. The numeric suffixes do not mean anything. `result1` is especially confusing because it shadows the meaning of the string `result` it is parsed from. The existing comment already says the view must check this code, so the variable should say it is a code.

I'll rename both to `resultCode`. The two variables live in separate callbacks, so reusing one name causes no clash, and it makes the parallel between the two paths obvious. I'm not restructuring anything else, such as the fact that the face branch only reaches the view when the result is 1 while the fm branch passes any code through. That is a behavioural question for another change. This is a pure rename within local scopes, so no callers change. The only check needed is that the code compiles and the same values reach the view and the log.